Drive backup fails for accounts that already hold many folders. When the app looks for its own "eVault" folder, or the "Photo vault" folder under it, it reads only the first page of folders Drive returns. If that folder falls on a later page, it is never found, and the app probably makes duplicates or backs up to the wrong place. The folder lookup should find the app's folders wherever they sit in the listing. The backup test should cover this case.

The folder lookup in GoogleDriveServiceHelper lists folders that are not in the trash and scans only the first page of results. It never follows a page token, so any account with more folders than fit on one page can hide the app's folders from it. I am making the lookup loop over pages until it finds a match or no next page token is left. That fix lives in the helper. In this test I need a scenario where the app's folders can only be reached on a later page.

To do that, I add a small helper in DriveBackupTest. It POSTs a folder straight to the fake Drive's files endpoint, the way another app or the web UI would. It puts the folder under a parent called "elsewhere" so these folders don't appear when names("root") is listed. Before the backup runs, the test creates 100 such folders, "other0" through "other99". The comment describes these as the first page, so the app's folders should land on the second. Going through plain HTTP means the setup doesn't depend on the app's own code for making folders.

Because the fake stores files in creation order, the app's root folder is now entry 100 and "Photo vault" is entry 101, not 0 and 1. The test reads the ids from those indexes. The test should still confirm there is exactly one "eVault" folder at the root and one "Photo vault" inside it. If paging were broken, the lookup would miss the folders and the upload would probably make duplicates, and those checks would catch it. The test also asserts that each POST returns 200, so a setup failure shows up as a setup failure.